The service that handles trip detection matches incoming intent actions, reads extras, names its notification channel and picks its notification id from raw strings and a bare number typed out in several places. The senders and receivers of those intents live elsewhere, so a typo or rename on either side silently breaks recognition, stop and start commands, or the notification buttons, and nothing catches it at compile time. I want the service to use the same shared names everyone else uses, with the behaviour exactly unchanged, so that a mismatch can no longer creep in unnoticed.

Today `onStartCommand` dispatches on literal action strings such as "ACTION_START_SERVICE", "ACTION_STOP_SERVICE", "ACTION_ACTIVITY_RECOGNITION", "ACTION_HMS_ACTIVITY_RECOGNITION", "STOP_AUTO_DETECTION", "CHECK_DAILY_DATE_IN_SERVICE", "ACTION_BUTTON_CLICK_NOT_DRIVING", "NOTIFICATION_DISMISSED" and "ACTION_BUTTON_CLICK_OPEN_APP". It reads the backend choice from the extra "RESULT_HMS_START_SERVICE" and the recognition type from "RESULT_ACTIVITY_RECOGNITION" or "RESULT_HMS_ACTIVITY_RECOGNITION". The channel id "SMART_RIDE_CHANNEL_ID" appears three times, and the foreground id 5 appears in both `startForeground` branches and in `notificationManager.notify`. The HMS PendingIntent uses the literal "com.huawei.hms.location.ACTION_PROCESS_LOCATION".

The problem is duplication across a boundary. Every one of these strings has a counterpart somewhere else: whoever starts the service, the recognition receivers that put the result extras, and probably the manifest filter for the HMS receiver. Because they are spelled out independently, nothing ties the two ends together. The comment about id 5 being shared with `updateNotification` already shows the fragility: the agreement lives in a comment rather than in the code.

My plan is to point each usage at a shared `Constants` member, and the HMS action at `HmsActivityRecognitionReceiver.ACTION_PROCESS_LOCATION`, so the receiver owns the action it listens for. I don't want to add private constants inside the service's companion, because that removes the duplication only within this file while the senders keep their own copies. Nothing else in the project changes, so those members probably already exist. I still need to check each one and confirm its value is byte-for-byte the literal it replaces. Kotlin `when` branches accept any expression, so they need not be `const val` for the action branches to compile.

The value checks matter most for edge cases. If `CHANNEL_ID` differs from "SMART_RIDE_CHANNEL_ID", existing installs get a second channel and lose whatever importance or sound settings users set on the old one. If `SERVICE_ID` is not 5, the service stays internally consistent because `startForeground` and `notify` now use the same constant, but any outside code that cancels or refers to id 5 would drift. The extra keys must match what the receivers write, or `getIntExtra` quietly returns 0 and `getBooleanExtra` falls back to true, so the service would act as GMS without any error. The HMS action must still match the receiver's manifest declaration, or recognition results stop arriving. The request codes 1001 and 1002 and the user-visible channel strings such as "Service Channel" stay as they are.

I'll update the comment near `startForeground` so it talks about the shared id instead of the number 5. Otherwise the control flow stays untouched: the `autoDetectionStop` short-circuit, the `isServiceRunning` guards and the `START_STICKY` returns all keep their current shape.

A test should pin down the constant values against the old literals, especially the channel id, the service id and the extra keys. It should also check that an intent built with each action constant reaches the matching branch, for example that the not-driving button intent toggles auto detection. Finally, a recognition intent carrying the HMS result key should be read correctly when the service was started with `RESULT_HMS_START_SERVICE` set to false.